View IDs are referenced as `R.ViewIds.<name>`, but the generated `R` class exposes view IDs under `R.id`. Every binding class, adapter, custom view and `@BindView` annotation that uses the `ViewIds` form needs to resolve against `R.id`. Without that, the app does not build and no screen can bind its views.

Right now `FragmentInsightBinding` imports `com.talmetro.kprov2.R.ViewIds` and looks up `insight_grid_view`, `insights_progress_container`, `opportunity_graph` and `progressViewListview` through that nested name. Other classes do the same with `R.ViewIds`: `InsightFragment_ViewBinding`, `GSKeywordHistoryAdapter`, `TimeLineView`, the `@BindView` fields in `ChannelAddModuleFragment`, and many view binding classes. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` probably has nothing behind it. I point every reference at `R.id`. I don't add a `ViewIds` alias, because the standard name is what the tooling and annotation processors expect. The `ViewIds` import has to go, and `R` itself still has to be imported.

The lookup order and the `missingId` break logic stay as they are. With both the grid and the graph missing, the error still names `insight_grid_view`. The ids themselves also keep their names, so the layouts need no change. Other files that still use `ViewIds` need a project-wide search. A clean build is the real check. A useful test would inflate the insight layout and bind it, and would bind `InsightFragment`, whose ten required lookups include `line_view_revenue_graph_float`, which must be a `BarView`.